The Google payment recheck method on the my-info presenter has parameter names (sku_pk, old_transid, import_transid, pr, ver) that do not say what callers actually pass. Its signature should describe the Google Play purchase values clearly, so callers supply the right data in the right order.

Right now getGooglePaymentRecheck takes five strings and forwards them to retrofitUtil.getGooglePaymentRecheck together with the access key from mApp and the fixed "0" and "PROD" values. The names sku_pk, old_transid, import_transid, pr and ver are unclear and make it easy to pass values in the wrong slot. I want to rename them to purchaseToken, purchaseTime, orderId, appId and productId, and keep each one in the same argument position of the retrofit call. That way the request stays exactly as it is, and the existing comment about "0" and "PROD" still holds.

Since this is only a rename, I am not reordering arguments or changing the retrofit signature here. Its own parameter names probably still use the old wording and deserve a look later. I also need to check every caller and confirm that the value it passes in each position really matches the new name. If a caller was relying on the old meaning in a different order, the new names would hide a mismatch. A test should check that each input lands in the same retrofit position it uses today, with the access key first and "0" and "PROD" unchanged.